The binding classes, IncludeListBinding among them, still depend on a homegrown support package for their root-binding interface and child-view lookup. That keeps them off the standard AndroidX view binding contract, so they cannot be used wherever the standard interface is expected. The bindings should conform to the AndroidX view binding API and keep their current behaviour: the same fields, the same lookup order, and failure when a required child is missing.

IncludeListBinding implements the support package's RootBinding and finds its children through ViewLookup.findById. The children are the header include, which is found as a plain View and wrapped with HeaderBinding.bind before the later lookups run, plus the empty-state TextView and the RecyclerView. Each lookup is followed by a null check that breaks out of the missingId block. I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not hand-rolling findViewById loops, because the AndroidX helper already exists for this purpose and the other binding classes move the same way. The casts, the ids, the header-first order and the break paths all stay untouched.

Elsewhere, I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything still imports bindingsupport. If nothing does, that package can probably go. I also have to check that getRoot meets the AndroidX interface's signature. A test should inflate the layout and bind it, then assert that every field is non-null. It should also show that a layout missing the header, the empty text or the list still fails binding, and that the reported missing id is the right one.